The CactusEmojiGame configuration still refers to the old sprite, graphics and tag holders, like app.characters and app.graphics, using placeholder names such as character1, graphic2 and block2. Those holders have moved to new packages and their members have been renamed to descriptive names. This class has to compile against the new locations and keep the same slots, so the game config stays in line with its sibling configs.

CactusEmojiGame imports BasicCharacters and DinoGraphics from app.characters, BlockGraphics and DefaultUnlock from app.graphics, and DefaultTags from app.tags. Its character list interleaves BasicCharacters.character1 through character3 with DinoGraphics.graphic1 through graphic3 and ends with CreatureTypes.worker. It also passes listOf(BlockGraphics.block2), DefaultUnlock.unlock and listOf(DefaultTags.tags). The holders now live in game.sprites, icons and powerups, with descriptive member names, so these references no longer resolve. I am changing only the imports and member names, to match the mapping the sibling configs use. character1, 2 and 3 become largeCactus, smallCactus and cactusGroup. graphic1, 2 and 3 become standingDino, runningDino and duckingDino. block2 becomes BLOCK, unlock becomes EARTH, and tags becomes heart.

Order matters here because the list is positional. I keep the same alternating sequence and leave CreatureTypes.worker and the game.entities import alone. The KeyLayouts and GameConfig imports stay as they are too. I am not reworking the constructor arguments, since the other configs keep theirs. A useful test builds the config and checks that the character list holds the seven expected objects in order, and that the block, unlock and tag fields match the renamed constants. Other users of the old packages probably still need a look.